The question-number dialog has confusing names. The field for the exam activity is called `activity2`, which says nothing next to `activity`. The list-mode constructor parameter `dangqian` suggests "current" but is stored in `index` and holds a total count. Rename both so the two modes can be told apart at a glance, with no change in behaviour.

KaoShiXuHaoDialog has two constructors. The list-mode one casts its context to SCorCTActivity and keeps it in `activity`. The exam-mode one casts to XiTiKaoShiActivity and keeps it in `activity2`. The grid click handler in exam mode calls `activity2.setCurrentItem(position)`. With `activity` and `activity2` side by side, it is easy to call the wrong activity in the wrong branch. I'm renaming `activity2` to `examActivity` so the field names the mode it serves. I'm leaving `activity` as it is to keep the change small.

The list-mode parameter `dangqian` goes straight into `index`, and from how it is used it is probably the total number of items rather than a current position. I'll call it `totalSize`. I won't touch the `index` field itself, because the exam constructor also writes it and renaming it would widen the change. All three edits are in this file, but `activity2` is package-private, so I still need to check that nothing else in the package reads it. Nothing about behaviour changes, so the only check is that the file compiles and the exam grid still jumps to the clicked page.